SelectionComponent imports `toModelSource` under the alias `toEmptyState`. The name suggests the call yields an empty state, when it really maps the store state to a model source. The import should use the function's own name, as the other components are doing, so readers aren't misled.

Right now, `bindLifecycle` maps each store label with `store.state.toEmptyState().state` and binds the result to `connector.fallbackCache::emit`. `toEmptyState` is only an import alias for `app.state.mapping5.toModelSource`. The alias name hints that the mapping produces an empty state, which is not what it does. The cause is purely naming. Sibling components in the same sweep are dropping aliases such as `toSettingsEvent`, `toRouterConfig`, `toFilterState` and `keeper`, and calling the real function names instead.

I'll drop the `as toEmptyState` clause and call `toModelSource()` directly. I'm not swapping in a different, better-chosen alias, because the goal is for call sites to read as the real API. Behaviour stays exactly the same: it is the same function, and the `.state` access and the emit target are unchanged. I'll check that no other `toModelSource` import in this file clashes with it. A compile check is enough here. Existing tests on the fallback cache emission should pass unchanged.